Opening the message search screen with a pre-filled "search" extra does not work: the extra goes into the search box, but the search it triggers runs before the results list is ready. A pre-filled term should start a search and show results, just as typed input does.

In initData I put the "search" extra into etSearch with setText while messageSearchAdapter is still unset. The text watcher on etSearch is already registered, so setText fires it right away, and the watcher's path into getData uses the adapter. With a non-empty extra, that search runs before the adapter exists. It probably fails with a null adapter, or its results never reach the list. Typed input works only because by then ry_search has its layout manager, divider and adapter bound to listSearchBean.

The fix is to call setText last, after setNewData(listSearchBean) and setAdapter. That way the watcher sees the same state a user's typing would, and the callbacks that change listSearchBean and call notifyDataSetChanged land on a live adapter. I could instead call getData directly or add a null check in getData. Reordering keeps one path for typed and pre-filled terms. A null or empty extra should still be a no-op, which I should confirm in the watcher. A test should open the screen with a non-empty "search" extra and check that the results list fills.